Expense sync can quietly report success when it should not. Looking up a local expense by its local id can return the wrong record when one id is contained in another. A missing update timestamp can crash the upload loop, and that error is swallowed. A sync that stops midway can still count as succeeded. The sync should find the exact expense and report failure whenever it did not actually complete.

The lookup by local id currently runs ZLOCALID like ? with the id wrapped in percent signs. Any stored id that contains the requested one as a substring can match, and the cursor just takes the first row. That can return a different expense. Local ids are probably opaque identifiers, not something to search in, so an exact equality with the plain localId is the right query. In the upload loop, localExpense.updatedAt.isAfter(existingExpense.updatedAt) throws if either timestamp is null. The surrounding catch (Exception ignored) then drops the error and falls through. If the sync is still running, the transaction is committed and whatever success held before the throw is returned. Rows processed after the failing one are never handled.

I will guard both timestamps against null and skip an expense whose timestamps are missing rather than upload it. Inside that try block, I will return false instead of ignoring the exception. If runningState is no longer running, I will also return false explicitly. Until now that case skipped setTransactionSuccessful but still returned success, so a rolled-back sync could look successful. Tests should cover three things. A lookup for an id that is a prefix of another id returns only its own row. A null updatedAt does not abort the loop. A cancelled run returns false.